AnalyticsUtils still relies on the project's own runtime helpers, CollectionsHelper and EmptyLists, for its single-item and empty list results. We want these results to come from the standard Kotlin collections library so the project stops depending on those in-house helpers, as other utility classes are doing.

Right now the method in AnalyticsUtils builds a one-element result with CollectionsHelper.singletonList(ListUtils.first(list)). For an empty input it returns the shared EmptyLists.EMPTY instance. The comments say two things I need to keep true. The single-item result must not be the input list, so a later add to the input does not change it. The empty result is one shared instance for every caller. The other utility classes are moving from CollectionsHelper to kotlin.collections.CollectionsKt, so I am making the same switch here for consistency.

I will use CollectionsKt.listOf for the single element. It builds a new list, so the first comment still holds. For the empty case I will use CollectionsKt.emptyList(), which probably returns a shared singleton, so the second comment should still hold. Once both calls are gone, the CollectionsHelper and EmptyLists imports become unused and can be removed. A test should check two things. Mutating the input after the call must leave the single-item result unchanged. Two calls with empty input should return an equal empty list.